When a container is updated with an identifier chosen from the identifier combo, the duplicate check also compares the container against its own row. Re-saving a container under its current identifier and item number is therefore rejected with "This container already exists in the list". Updating an existing container this way should work. Real duplicates should still be caught.

The duplicate loop in R_AddCtn has two branches. When Fld_CtnIdt2 has no selection, it compares IDT1, and it only looks at a row when addMode is true or rankBeingUpdated differs from the row's RNK in keys. When there is a selection, it checks only whether the selected item's string equals the row's IDT and whether ctn_itn equals ITM.NBR. That branch never skips the row being updated, so an update that keeps the same identifier and item number matches itself and is refused.

The fix is to put the same add-mode-or-different-rank guard on the combo branch, so both branches treat the edited row alike. I am not changing how the identifier or item number are compared. The comment should also say that the row being updated is skipped in both cases, not only when IDT1 is used.

A test should update a container through the combo and keep its own identifier and item number, and expect no message. It should also check that adding a second container with an existing identifier and item number is still refused, and that updating one row to match a different row is refused too.